There is no way today to record the junction paths of a NetApp vserver's volumes against the configured host in a domain. Callers that read volume-name-to-path mappings from a vserver need them stored with that host's volume details, so later auditing work can resolve which volume a path belongs to.

NetAppHandler already has accessors such as the vserver default audit configuration, but nothing that takes a map of volume name to junction path and stores it. The storage layer, NetAppVserverDBHandler.updateVolumes, works on a nested map: the volume name maps to a map of column-like keys and their values. It is keyed by the host's OBJECT_GUID, which I can get from EventDataUtil.getComputerProperties for the domain and host. So the new static entry point takes the domain name, the host name and the flat path map. It wraps each path under a JUNCTION_PATH key and hands the result to updateVolumes. I keep this translation out of the DB handler so callers can pass a plain map.

I let exceptions propagate rather than swallow them, because the caller should know if the host lookup or the update fails. If the host is unknown, getComputerProperties probably returns null or lacks OBJECT_GUID, and that needs a look. An empty map yields an empty update. I still need to check how updateVolumes treats volumes that are absent from the map. A test should pin down that each volume ends up with its path under JUNCTION_PATH, and that the update is keyed by the host's GUID.